In GenerationContext, decorative banner comments such as "// ------ nesting" and "// ------ fields in scope" are scattered through the class. They add clutter and drift out of sync as members move around. Remove them so the class reads cleanly, with its per-member Javadoc as the only structure and behaviour unchanged.

GenerationContext marks its regions with dashed single-line comments: "nesting" above push, "fields in scope" above defineField, "generated-object expressions" above getWindowObj, and "aggregates and caching" above isParkingSpot. They are plain comments, so they affect nothing at compile time or at runtime. Their only role is to group methods visually, and that grouping holds only if nobody moves a method across a banner. Three of the four methods they introduce already carry Javadoc, such as the one on push about keeping fields, window and capture manager, so the banners tell a reader little.

I am deleting each banner together with its blank separator line and keeping one blank line between members, so the spacing stays even. I am not reordering or renaming members, which keeps the change easy to review. Nothing else needs to change with it. Since only comments go, there is no behaviour for a test to pin down beyond the existing suite still compiling and passing.